Every list screen in the app wires up its list view by hand: it looks up the `lista` view, gives it a vertical linear layout and attaches its adapter, all copied into each activity. Any change to how lists are set up means editing every screen. All screens should set up their list in one shared way.

Right now `ListarArchivos.onCreate` finds `R.id.lista`, gives it a `LinearLayoutManager` and sets an `AdaptadorEntradaSistema` built with a `ListarArchivosClickListener` and `mEntries`. `ListarVideos`, `ListarMedios`, `ListarListas` and `CrearListasMedios` repeat the same three steps, each with its adapter. `Libreria` already holds the shared setup for the drawer (`configurarCajon`, `abrirSeccion`), so I'm adding one static helper there next to it. It takes the activity and the adapter, and it returns the `RecyclerView` so each screen can keep its field. Passing the adapter as `RecyclerView.Adapter<?>` lets the shared global adapters and the local ones all go through the same call.

Each activity then drops its `LinearLayoutManager` import, but keeps the `RecyclerView` import because the field type still needs it. The call has to stay after `setContentView(R.layout.activity_cajon)`, or `findViewById` returns null. The helper uses the same id, `R.id.lista`, so any layout that lacks it would fail just as it does now. Behaviour must stay the same: a test should confirm that each screen's list shows vertically with the expected adapter attached.